The parcel code in MultiActionsAction, and the same code in PersistAction, is hard to read. It uses snake_case locals like actions_size, actions_tmp_array_raw, i_actions and actions_array_false, and in the write loop each element is copied into a redundant Parcelable variable. Clean these up to idiomatic Kotlin names so the read and write paths are easy to follow. The parcel format and behaviour must not change.

The parcel constructor reads a count, and only when it is zero or more does it build an ArrayList, assign it to actions, and fill it with ParcelHelper.readParcelable in a loop. The existing comment notes that a negative count leaves actions uninitialized. writeToParcel writes the size, then a class name and writeParcelable for each child. The logic is fine. The problem is naming: the locals are snake_case and unclear, and the loop copies each element into an explicitly typed Parcelable local before using it. I'll rename them to actionCount, actionList, i and action, and drop that copy. The copy is probably not needed, because the elements are ActionAbstract and can be passed to writeParcelable directly. That is worth confirming by compiling.

I'm only renaming things, not reworking the code into something like a mapTo or repeat. That keeps the order of reads and writes and the negative-count guard exactly as they are. PersistAction has the same pattern with a -1 marker for a null list, so it gets the same renames for consistency. A round-trip parcel test for each class should pin down that the bytes and the restored lists are unchanged. For PersistAction that means covering both an empty list and a null one.